The repository class for the DMR API gateway still declares its types with short, unclear names: the Retrofit response wrapper appears as `r` from `l.r`, and the Gson JSON object appears as `o` from `e.d.e.o`. The rest of the project is moving to the real library names, so this file's signatures no longer line up with its data source or its callers, and they are hard to read. Every public function should instead show the actual Retrofit `Response` and Gson `JsonObject` types it works with. The behaviour of each call must stay exactly as it is.

Right now every repository function that declares a return type uses `r<...>`, for example `r<GetPageResponse>`, `r<List<Theaters>>` and `r<GalleryComponent>`. `submitActivity` takes its content as `o`. Both names come in through the imports `l.r` and `e.d.e.o`. What these packages are is unclear. Nothing else in the file refers to them, and the model types, such as those in `dmrApi.atom.Theaters`, already use normal package names.

The need comes from the files around this one. Those are being switched to `retrofit2.Response`, the `retrofit2.http` annotations and `com.google.gson` types. `FloodlightApiDataSource` now returns `Response<Void>`, and `SG360CodeRedeemResponse.data` becomes `JsonObject?`. The gateway data source is probably getting the same treatment. If so, a repository still declaring `r<...>` either stops compiling or keeps a type that matches nothing, so its signatures have to follow.

One option the code invites is to keep the short names and just point the imports at the real classes, for example `import retrofit2.Response as r`. That would compile, but every signature would stay unreadable, and nothing should depend on those names. So I will import `com.google.gson.JsonObject` and `retrofit2.Response` directly and write `Response<...>` and `JsonObject` throughout.

Several functions declare no return type: `getAppConfig`, `linkPartner`, `redeemPromotionCode`, `submitSurveyResponses`, `handleDeeplink`, `postUserProfile` and `postUserImage`. They take whatever the data source returns, so they follow automatically and I leave them alone. The logic itself stays as it is:
- The anonymous rule (`userId.isNotEmpty() && userId != "anonymous"`) is unchanged in `getDefaultPage`, `getPage`, the paged variant and `getComponent`.
- `System.currentTimeMillis()` is still read at call time, and `getCrowdTwistPartners` still takes its timestamp from the caller.
- `getShowtimes` still passes token and userId by position.
- `submitActivity` still passes `content` by position after the named arguments.

Only type names change, and the generic arguments stay the same. One thing to check is that both `getCrowdTwistActivityResponses` and the unused `getCrowdTwistActivityResponse` still compile against `postReward`'s declared return type.

Other code has to move in step. The gateway data source interface needs to declare `Response<...>` and take `JsonObject` in `postRedemption`, or the repository will not compile. Any caller of `submitActivity` must pass a Gson `JsonObject`; it probably already builds one, but that needs a look. Callers that read `.body()`, `.isSuccessful` or `.code()` from these responses should keep working once the type is Retrofit's `Response`, but I still need to confirm that they import the same type.

For testing, the main check is that the module compiles with no remaining references to `l.r` or `e.d.e.o`. Beyond that, unit tests with a fake data source can pin down that nothing changed in behaviour:
- `getDefaultPage` with an empty user id or "anonymous" uses the no-argument path and drops the slug.
- `getPage` for an anonymous user keeps only the token.
- `getComponent` treats an empty category the same as null.
- `getShowtimes` delivers token and userId in that order.
- `submitActivity` hands the same `JsonObject` instance through unchanged.